The order confirmation and payment flow has three faults. With the default (online) payment choice and no saved contact details, pressing confirm writes an order row to the OrderForm table before showing "联系人信息不能为空!", leaving orphan orders behind. After a successful order, whether cash on delivery or online, the shopping coupons applied to it stay marked as used, so the next order starts with a stale deduction. And the amount sent to the payment channel can be one fen short, for example for 39.8 yuan. Orders should only be stored once contact details exist, the used coupons should be cleared after success, and the charge should match the price exactly.

In QueRenDingDanActivity the confirm handler takes the payWay "1" branch, which is probably the default online option since the cash-on-delivery test selects radiobutton2 instead. That branch opens a DBHelper on "lanmao.db", inserts the order, fills the intent for ZhiFuActivity, and only then reads linkName, linkPhone and linkAdress from the "appinfo" preferences. When any of them is null or empty it shows the toast and breaks, but the insert has already happened. The user sees a validation message, yet a row sits in OrderForm that will never be paid.

The fix is to do the contact check first. The same preference reads and the same null-or-empty test move to the top of the branch, ahead of the database work. The check's behaviour stays the same: same keys, same toast text, same break. I would rather move the existing check than add a second one, because a duplicate could drift. Rolling back the insert after a failed check would be more work and would still leave a window where the row exists.

The coupon state is the second fault. MyApplication tracks the coupons the user chose to apply through setUsedgouwuquan, separately from the balance in GouWuQuan. The cash-on-delivery success runnable subtracts gouwuquan1 from the balance and goes to MainActivity. The online success path in ZhiFuActivity subtracts shopVolume. Neither resets the used amount, so it carries over into the next order. Both success paths should set it back to 0.0 right after the balance is reduced. The reset belongs only on success. On the payment-failed path the user may retry, and keeping the selection seems right.

The third fault is in ZhiFuActivity where the charge amount is built. It computes Double.parseDouble(sum_price) * 100 and casts to int, which truncates. Because doubles are binary, a price of 39.8 becomes slightly less than 3980 after multiplying, and truncation gives 3979. Rounding with Math.round before the cast gives the intended fen value. Formatting the string with BigDecimal would also work, but rounding is a one-line change and enough for two-decimal prices.

OrderTest needs to cover all of this. In the validation test, once coupon use is set to a valid 1.0, I click confirm on the default option with no contact saved. I then assert the contact toast and that DatabaseUtils.queryNumEntries on OrderForm returns 0, opening the DB through DBHelper with the same name and version the activity uses. The cash-on-delivery test sets used coupons to 1.0 before ordering and asserts they are 0.0 afterwards. It also switches to its own phone number, 13800000004, probably so its coupon balance does not depend on other tests. The online success test asserts the same reset. The payOnline helper checks that the CHARGE extra contains the amount computed as Math.round((40.0 - coupons) * 100). The unpaid-answer test passes 0.2 coupons, so 39.8 exercises the rounding case directly.

Other test classes are being adjusted alongside this. They cover the MainTest ad extras, the HuaFei dialog text, the qzone package in InviteTest, and the unquoted city names in JoinTest. These are separate from the order logic, and I will keep my reasoning about this file to the order flow.